In the e-document signing step observer, the loop that builds act documents from a step's signing cases names its loop variable `iSigningCaseData`, which is clumsy and unlike the plain names used nearby. Rename it to something clearer so the code reads naturally, with behaviour unchanged.

When a matching step has non-null `signingCases`, the code loops over them and adds one `EDocumentSigningStepFragment.Document` to `actDocuments` per case. Each document takes the terms document's name (which may be null), the step's `title`, the terms document itself and the step's `isReadRequired`. The loop variable is called `iSigningCaseData`. Its "i" prefix and "Data" suffix are unclear and make the constructor call harder to read than it needs to be. Renaming it to `signingCase` matches the collection it iterates over.

This is purely a readability change. The variable is only used inside the loop body, so the two `termsDocument` references there are the only places to update. Nothing outside the loop changes. The null-safe `?.name` access and the comment about titles coming from the step stay as they are. Since behaviour is identical, existing tests for act document construction should still pass, and no new test is needed.